The helper that fetches the cnmaster list reports every failure with a bare 89999 literal, repeated six times in one method. The SDK is moving toward shared, named return codes from the core module, and this method is one of the places still holding raw numbers. Callers should keep getting exactly the same error code on every failure path. The source should make clear which documented code is meant, so the value cannot drift between copies or away from the central definition.

The cnmaster request in BaseHelper has six failure exits, all built as new ISDKException(89999, …). In the success callback, the server can answer but not with the expected payload, in which case the raw content is the message. Parsing can throw a JSONException, which passes on its message. The body can be null, giving "get cnmaster error!". The failure callback reports either the response content or the same fixed text. An exception thrown while setting up the request is caught at the outer level. The number is the same everywhere only because each copy was typed by hand.

I'll import ReturnCodeConstants from the core constants package and use ReturnCodeConstants.ERR_CD_GETCNMASTERERROR at all six sites, leaving the messages and the control flow alone. That matches how AccountHelper, FacebookHelper and TakeOverCodeHelper are being switched to named codes in the same pass. A private constant in BaseHelper would also remove the repetition, but it would leave the code outside the central table that the rest of the SDK now uses. I still need to confirm that the constant exists in ReturnCodeConstants and holds 89999. If it holds anything else, this quietly changes what integrators see, and they probably compare against the number.

A test should push the request through each exit: an unexpected server answer, malformed JSON, a null body on success, a failure with a body, a failure without one, and a thrown exception. Each should produce an ISDKException whose code equals 89999 and whose message is the same as it is now. No callers should need to change.